On the cancel-subscription screen, the view binding puts the label for the eighth cancellation reason into the second label's field. As a result, code that updates or reads the second or eighth reason label probably acts on the wrong view, and the eighth label field stays unset. The free-text box for another reason is also bound to a field whose name does not match the activity's name for it. The binding should put each view into the field the activity uses for it, so that every reason label and the text input work as expected.

The binding class fills each field of the activity from a view id. Most of the pairings line up: the option images run up to reasonOption8, and the labels nearby are reasonLabel5, reasonLabel6 and reasonLabel7. The next lookup, on R.id.ddFg, assigns to reasonLabel2. Its position in that run, and the eighth option that sits beside it, suggest it is really the eighth label. If so, reasonLabel2 points at the wrong TextView and reasonLabel8 never gets a value. The EditText under R.id.dFVd is bound to otherReasonEdit. I want it to be reasonInput, the name the activity should use for the reason text box. The quoted field strings in the error messages, such as 'feal8' and 'feofo', are unclear. I will leave them alone because they only show up in the error text when a view is missing or has the wrong type.

I will rename the two targets in the constructor and make the same two renames in unbind(). That way the same fields are set and cleared, and no stale reference is kept after unbinding. The other choice is to rename the views or ids to fit the current field names, but that would spread the mistake into the layout. The ids and view types stay as they are. Only the fields they land in change.

The activity has to declare reasonLabel8 and reasonInput, or this will not compile. Every place that reads otherReasonEdit or the old reasonLabel2 needs a look. That includes the character counter, the submit handler, and any code that sets the label text. I also need to check whether reasonLabel2 is still bound somewhere else in this class. If nothing fills it after this fix, code that uses it would hit a null. A test should inflate the screen, bind it, and check three things: reasonLabel8 is the view with id ddFg, reasonInput is the EditText with id dFVd, and both fields are null after unbind().